The push notification handler builds its notification actions from hand-typed strings such as "com.pvf.android.show-chat", "com.pvf.android.show-chat-builder", "com.pvf.android.show-news" and "com.pvf.android.show-fragment". It also checks the API level against the bare number 26. The same action strings are matched elsewhere, for example in the drawer activity's intent handling. A typo on either side would break tapping a notification without any error. I want each action defined once and shared by every sender and receiver, and the version check written so its meaning is clear, with no change in behaviour.

MessagingService handles incoming FCM data. Chat messages from an admin (idrol == 1) go to createNotification with "com.pvf.android.show-chat". Builder chats go to createNotificationWithData with "com.pvf.android.show-chat-builder" and the builder_iduser parsed with toString().toInt(). News calls refreshData and then notifies with "com.pvf.android.show-news". Support notifies with "com.pvf.android.show-fragment". DrawerMenu.executeIntent switches on these same literals. The only link between sender and receiver is that the characters match, and nothing catches a mismatch at compile time. The two builder helpers also pick the channel-based NotificationCompat.Builder when SDK_INT >= 26, which is Oreo written as a magic number.

I'll point these call sites at shared constants in a Constants.Actions group: SHOW_CHAT, SHOW_CHAT_BUILDER, SHOW_NEWS and SHOW_FRAGMENT. That group already fits beside Constants.Keys, Constants.CHANEL and RepositoriesTags. I'll also replace 26 with Build.VERSION_CODES.O. The constants must hold exactly the current strings, because notifications already queued or pending intents already built carry the old values, and any manifest intent-filters that match these actions probably still use the literals and need a look.

I'm choosing constants over an enum or sealed class because intents and when-branches take plain Strings. Constants keep every call site a one-token swap and leave executeIntent's when working unchanged. The same cleanup goes elsewhere as well: the refresh-data broadcast action shared by refreshData and the receivers in DrawerMenu and ChatActivity, the fragment tags such as "home", the role value 3, and SDK 23 in StreetViewFragment. All of them should keep their current literal values. The builder_iduser parsing and the NumberFormatException it can throw stay as they are. This work is naming only.

For testing, I'd assert that each Actions constant equals its old literal, so existing intents keep matching. I'd also check that executeIntent routes each action to the same branch as before. On devices at API 26 and above the channel builder should still be chosen, and below that the legacy path.